The private chat screen no longer builds against the shared message, call and widget classes it depends on. Those classes have renamed their callbacks and methods. The friend check is now the owner-friend flag. The "currently chatting" target is now tracked by the IM conversation id rather than the numeric user id. The screen needs to work against these APIs again and behave exactly as before: calls from the chat, entering the target's live room, the say-hello button, the friend-dependent toolbar, the paid-message and VIP dialogs, and marking which user is being chatted with.

Right now the private conversation activity still calls the old names. It overrides onCallRequested, onLoadComplete, onResumeLoad, stopLiveVideo, loadConversationEnd and showInviteFriendInfo. It asks CallPresenter for enterLiveRoom and callVideo and implements ICallAction.onCalled. It starts the countdown with start(15) and takes the hello text from GroupApi.getSayHelloText(). It checks isFriend(), shows every dialog with show(fragmentManager), and reports the chatting user through GroupApi.setChattingUser with the user id cast to int. The base conversation activity, the view interfaces, CallPresenter, CountDownPresenter, the adapter, the name and level views and the dialog base have moved to new names. So none of those overrides bind any more, and most of the calls don't resolve.

The cause is a coordinated rename, not a behaviour change. ConversationPresenterImpl is moving the same way: isFriend becomes isOwnerFriend, isConnected becomes imConnected, and the group id getter becomes getRongyunGroupId. So the fix is to follow the new names one for one and keep each call site's arguments and surrounding logic intact. I could add shims in the shared classes that keep the old names alive. But that leaves two spellings of every API, and the overrides would quietly stop being called if a shim forwarded the wrong way. Renaming at the call sites is cleaner.

A few mappings need more thought than a plain rename. The overrides have to line up with the right abstract methods. The empty package-private hook that used to be onLoadComplete becomes clearEmptyState. The public loadConversationEnd, which only calls super, becomes onLoadComplete. The voice-room dialog hook becomes onRecordPressed, and its one caller must follow, or the "you are in a voice room" tips dialog stops appearing. stopLiveVideo becomes onCountDownFinish, still stopping liveFaceView's video. For the hello button, the greeting now comes from the presenter's randomGreeting(). The chatting target moves to ConversationProvider.setCurrentTargetId(targetUser.getRyId()). That is a string IM id instead of a truncated numeric id, which probably also avoids the int cast losing precision.

The friend checks need care. Both branches in updateFriendState end up testing isOwnerFriend and both pick style 2, so the else-if is redundant but harmless. Non-friends still get style 1. The panel call becomes setCallButtonsEnabled(true), which is still enabled in every case. In the add-friend path, the negated check must stay negated, so the friend request only opens for non-friends.

resumeAfterSend is the spot I trust least. The pending-reply flag is being replaced by canLoadMore, and the comment says it guards a once-per-send reply check. I need to confirm that canLoadMore in the base class really plays that role. The name suggests paging, and clearing it here could interfere with loading older messages. Either way the check should still run only when loading is done, and should only ask the presenter when sending is enabled.

For tests, a successful build is the first bar. Beyond that, I want to pin down a few behaviours. A video or voice call from the chat resets the call cooldown when onCallStart fires. Tapping the live badge, or opening the chat of a live target, goes through requestLiveVipCheck with the room id and price. The countdown still starts at 15. The toolbar style follows the owner-friend flag. Each dialog (RoomPayListDialog, MsgToVipDialog, VipExpireDialog, NoFreeMessageDialog, AddFriendDialog) still appears. After opening a chat, ConversationProvider reports that user's IM id as the current target. The incoming-message check still fires once after a send.